The playback card on the home screen is out of step with the shared code it relies on. The shared failure state, the fields of the latest playback entry, the artwork helper and the layout node's companion lookup have been consolidated elsewhere, so the card no longer lines up with them. Its "N more · OK to resume or pick another" hint is also built differently from every other bilingual string on the card. The card should keep behaving and reading exactly as it does now in both Italian and English, against the consolidated shared code.

The card has two branches. Without data, the heading shows the failure's message if the data state is a failure and "Caricamento…"/"Loading…" otherwise. With data, it lays out the latest entry: artwork 176 wide, fitted to its aspect ratio and clipped to 10-radius corners, then a column with the formatted source in the accent colour, the title, an optional subtitle when it isn't blank, and a hint line whose wording depends on how many entries the list holds. The card reads the failure as FailedState, the entry's text as subtitle and source, calls CoroutineUtils.artwork, and touches ActionHintProvider.instance before starting each reusable node.

Each of those now points the wrong way. The failure state is Failure, and other cards already check for it: the trip rows and the info card both pattern-match on Failure and read its message. The playback entry names its secondary line detail and its origin app. The artwork composable now lives on WatchArtwork. The companion touched before a reusable node is UiNode.Companion. None of this changes behaviour. It only points the card at the names the shared code uses, and I keep the arguments identical: same clip, same 176 width, same text sizes and flags. Both reusable-node sites, the outer row and the lock-action node in the second lambda, need the same companion swap.

The hint is the one real rewrite. For more than two entries it goes through StringFormats.countText with an English suffix, the count, and a concatenated Italian sentence, while the two-entry and single-entry wordings go straight through translateText with full sentences in each language. I'd rather make the many-entries case match: build the Italian with TextConcat.concat("Altri ", n, " · OK per riprendere o sceglierne un altro") as before, build the English as n followed by " more · OK to resume or pick another", and hand both to translateText. The invoice summary moved its counted forms onto a different helper, Helpers.pluralCount, but that one produces counted nouns, and this sentence isn't a plural noun. Spelling out both sentences keeps all three hint branches built the same way, and I don't have to wonder what countText does with its suffix.

The thresholds stay as they are. The count n is list.size() - 1, the other entries besides the latest one, and it is used only when size is greater than 2, so n is at least 2. Exactly 2 keeps the fixed "Un altro"/"1 more … the other" wording. Anything else gets "OK per riprendere"/"OK to resume". The list can't be null in this branch because latest came from it. The subtitle check still uses FlagUtils.isBlank, now on detail, so an empty or blank detail still skips its group while the group balance stays intact.

Other files will follow the same consolidation: the trip rows, the info card and the invoice summary are already moving. I still need to look through the rest of the project for remaining references to FailedState, subtitle and source on playback entries, CoroutineUtils.artwork and ActionHintProvider.instance. Each one should be moved over rather than aliased, so that only one name is left for each.

A test should render the card with a Failure state and check that its message is the heading, and with a loading state for the "Loading…" text. With data, it should check that the source line formats the entry's app, and that the detail line appears only when it isn't blank. For the hint, it should cover list sizes 1, 2 and 3 or more in both languages. For a list of four, the Italian should read "Altri 3 · OK per riprendere o sceglierne un altro" and the English "3 more · OK to resume or pick another".